The zoom and pan scheduling code in ZoomAnimator is hard to read and maintain. The scale arrays, running values and loop counters are named d, d1, d3, i1, n1, f and f1. The number of animation steps and the pan distance per step appear as bare 16 and 15F literals, repeated across both zoom directions and the pan path. The code should be readable and use the class's named step settings, so a future change to the step count touches one place. The animation must behave exactly as it does now.

scheduleZoomIn and scheduleZoomOut are nearly identical. Each allocates a sixteen-element array and starts from 2^n or 0.5^n. It walks i from 1 to 15, calling GlobalState.interpolate with i * 10. It stores the ratio of the old value to the eased value at the mirrored index, carries the eased value forward, and puts the leftover in slot 0, so the product of all factors is the full zoom. A second loop then wraps each factor in a ZoomStep and appends it to steps. The pan routine takes the larger absolute pixel delta and divides it by 15F. It ceilings the result to get a step count capped at 16, splits the latitude and longitude deltas into equal integer increments, and emits intermediate PanSteps plus a final one carrying the done message and callback.

None of this is broken. The problem is that names like d1, d3, n1, f and f1 carry no meaning. The array size, loop bounds and pan cap are a literal 16 in several places, and the per-step pixel distance is a literal 15F. Renaming d to scales, d1 to remaining, d3 to eased, n1 to panCount, and f/f1 to latDelta/lonDelta makes the algorithm readable. The final pan step becomes lastStep, and the recentring PixelStep in the two later methods becomes centerStep, which says what those steps are for.

I use stepCount and pixelsPerStep in place of the literals. They are meant to be the class's existing settings, but I still need to confirm both exist and hold 16 and 15F. If their values differ, this stops being a pure rename, because the number of ZoomSteps and the pan granularity would change. The javadoc on scheduleZoomIn still says "16 ZoomStep scale factors". I will reword only its reference from d[0] to scales[0], so that number stays accurate only while stepCount is 16. I am not extracting a shared helper for the two zoom methods even though they differ only in base. That would change call structure, and I want a change where every line maps one-to-one onto the old behaviour.

One small change needs care: dropping the explicit (float) cast on the divisor. latDelta and lonDelta are floats, so dividing by the int panCount still does float division and Math.round still receives a float. Results stay the same. The comment above the ceiling still describes what happens when the target is already at the screen centre and panCount is zero. I only update the variable name in it, so the comment matches the code.

Edge cases to keep in mind: n of zero gives a remaining value of 1. Within the pan path, a panCount of one skips the intermediate loop and only emits lastStep. The loop bound in the zoom methods must stay "less than stepCount", starting at 1, so scales[stepCount - i] never writes index 0 or goes out of bounds. The message and callback still attach only to the final pan step, and only when non-null.

A test should pin down current behaviour. For a few n values in both directions, it checks that the number of ZoomSteps equals stepCount, that the product of their scales equals 2^n or 0.5^n within tolerance, and that slot 0 holds the remainder. For pan, it checks the step count for several pixel distances, including the cap, and that the last PanStep lands exactly on the target with the message and callback attached.